The add and update calls for mesh device time limits in AddTimeLimitedActivity no longer fit the screen's pending-request field, so the screen breaks. Both requests should again be kept in pendingRequest, so in-flight tracking keeps working. GuestWifiActivity needs the same fix.

addTimeLimit and updateTimeLimit store the result of Server.Companion.getInstance().meshDeviceTimeLimitAdd and meshDeviceTimeLimitUpdate in pendingRequest. pendingRequest is probably typed as BaseRequest<?>. The server methods now probably declare a broader request type, so Java will no longer accept the direct assignment. GuestWifiActivity hits the same problem with mGuestWifiRequest, mDeviceCountRequest and mGuestWifiUpdateRequest. I fix those three call sites the same way, so the pattern stays consistent.

I cast each returned request to BaseRequest<?> at the call site. I could widen the field type instead, but the code that cancels pendingRequest or checks it for null may depend on BaseRequest. I could also narrow the return types in Server, but that would affect every other caller. The cast has one risk: if a server method ever returns something that is not a BaseRequest, it throws at runtime. So I still need to confirm that these methods build BaseRequest instances. A test should start an add and an update and check that pendingRequest is set, is cleared or cancelled as before, and that onSuccess still closes the screen after a record is created.